The paint contribution screen has drifted away from the rest of the app. It reads the picture to contribute from a field on the local gallery screen that probably no longer holds it. It closes its loading dialog with a call the dialog does not offer. It saves the picture and the proof as JPEG at quality 70 through a helper that probably no longer exists. The screen should show and upload the same picture the gallery holds. The loading dialog should go away properly, including when the response is null. The stored images should be lossless PNG, so contributions keep their full quality.

PaintContribute takes its picture from LocalActivity.getInstance().pendingBitmap. It uses it in three places: it sets it on tuseImg, it checks it for null after setup in onCreate (showing data_wrong, setting result 22 and finishing), and it writes it to disk before upload. The rest of the app probably keeps the chosen picture in LocalActivity's bitmap field now; that still needs a look. The screen has to read that field everywhere, so the preview, the null check and the saved file all agree. The null check keeps its place after setup, so finishing still goes through onDestroy with bound views. Setting a null bitmap on tuseImg before that check is harmless.

The loading dialog is closed in two spots: before a new one replaces the reference, and in the upload callback before the uploading flag and lastUploadTime are reset. Both call close(), and I switch them to dismiss(), the standard way a dialog goes away. The callback still clears the dialog and the flag before the null-response check, so another attempt stays possible.

For storage I move from saveBitmapJpeg at quality 70 to App's saveBitmapPng. That helper writes to getStoragePath() plus dir plus name and creates the folder. I could keep a JPEG helper, but the contribution should not lose detail to compression, and PNG gives that. The files will be larger, and that is the trade-off. One edge case matters. Because the helper joins dir and name directly, I pass "/contribute/" with the trailing slash. Then the paths stay exactly getStoragePath() + "/contribute/pic" and "/contribute/proof", which the File objects built right after expect. The folder is still deleted and recreated first, and the files list keeps pic before proof.

A test should pin down several things. Both files should exist at those paths and decode as PNG. A null bitmap should make the screen finish with result 22. The dialog should be dismissed and uploading reset to false even when the response is null.